The guides navigation graph uses the parch `ProvideKoinScope` helper to expose each destination's Koin scope to its screen. We want the guides module to stop depending on that wrapper. The landing, group and item destinations should provide their scope to their composables directly. Screens must keep resolving dependencies from the same per-destination scope as they do today.

Right now each of the three guides destinations builds a scope and then wraps its screen in `ProvideKoinScope(scope)`: `LandingScreen`, `GroupScreen` and `GuidesItemComposeViewForScope`. The comment above the landing call says the point is to make this scope the one the screen's composables resolve from. Presumably the helper does no more than set a composition local. So the direct form is `CompositionLocalProvider(KoinScopeLocal provides scope)`, and I need the `androidx.compose.runtime.CompositionLocalProvider` import in place of the parch one. Before I swap, I still need to read `ProvideKoinScope` to check it has no extra side effects, such as closing the scope or registering lifecycle callbacks. If it does, that behaviour would quietly disappear. Lifecycle handling probably stays with `ParchLifecycleObserver`, whose import remains. I also need to confirm that `KoinScopeLocal` is reachable from this file and is the exact local that the resolution helpers read. If it is a different local, screens would fall back to a parent or root scope without any error.

I am keeping the change mechanical and identical across all three destinations, so they stay consistent. Each screen still also receives `scope` as an explicit argument, which I leave alone. A test should render each destination and check two things: a dependency resolved inside the screen comes from that destination's scope, and two back-stack entries do not share an instance.